In StructureFeature, the World parameter of tick is named handler, and every read and placement in the method goes through that name. The name says nothing about what the object is, so readers have to check the parameter type to see that the method is querying and editing the world. Nearby code is being brought in line with descriptive names. The World parameter here should carry a name that says it is the world, so the method reads plainly. Behaviour must stay exactly the same.

Right now tick takes its World as handler. It uses that name in several places: the fit check that calls accepts on getBlockState at each position in the radius, the ground lookup at position.down() that requires GRASS or Stone, the call to assignDefault, the edge placement that skips solid blocks, and the final column loop that replaces only STATE_17 or STATE_18 material with fillState. None of this logic needs to change. The only issue is the name, which hides that this is the world being read and written. The same kind of cleanup is going on elsewhere. In InteractionManager.attemptBreak, a Vector32 is misleadingly named blockState and becomes pos. In the piston renderer, business becomes state and flags becomes world. In SurfaceFeature, opt and nextState become block.

I'm choosing world because the parameter type is World and the sibling code already uses world for the same value, for example in the SurfaceFeature placement calls and as the local in attemptBreak. A shorter name like w would also work, and SurfaceFeature does use w in one spot. But world matches the majority and reads best next to the placeState(world, ...) and assignDefault(world, ...) calls. The rename is local to the method body. Java parameter names are not part of the signature, so overrides of AbstractGate.tick and any callers are unaffected.

The main thing to check is that every use of handler in the method is renamed and that no field or local named world already exists in that scope where the new name could shadow or clash with it. That needs a quick look at the rest of the class. Since behaviour is unchanged, no new test is needed. Existing generation tests should still pass, and the fit check, ground check and column fill should produce identical block placements for the same seed and position.